Image URL handling in the app's Java views is spread across a `ImageUrlUtils` class whose resize helpers go by more than one name, `getResizedUrl` and `getSizedUrl`. That makes callers inconsistent and the code harder to follow. The app should use a single shared image-URL helper everywhere, so that full-URL and sized-URL building behave the same in every screen. The ranking list adapter's avatar loading should move over along with the others.

Right now `ChatRoomRankingListAdapter.convert` loads the avatar through the static `ImageUrlUtils.getFullUrl(item.getAvatar())`, then applies `avatarOptions` and loads into `avatar_ranking`. The same class is used in the online-member list, the vote details, the crystal dialog and the message view holders. Some of those call `getResizedUrl` and some call `getSizedUrl` to do what looks like the same job. The replacement helper is a Kotlin object, `ImageUrls`. From Java, its `getFullUrl` has to be reached through `ImageUrls.INSTANCE`. The sizing call, `withSize`, is called on the class directly, so it is probably marked as a static member. I'll keep the `INSTANCE` form for `getFullUrl` rather than adding a static annotation just for this call site.

In this adapter only the import and the avatar call change. The rank text, the nickname colour and the sex drawable stay as they are. Every other caller of `ImageUrlUtils` has to move in the same change, or it will not compile. The `ViewUtils` renames (`setDrawableAt`, `animatedSpan`) are handled in the other files. A test should check that `ImageUrls.INSTANCE.getFullUrl` returns the same strings the old helper returned for relative, absolute and empty avatar paths.